In the admin zero-sample-count calendar, the previous and next month buttons sometimes skip a month or land on the wrong one, for example when the current date is late in the month. Each tap should move exactly one month back or forward so admins can browse reliably.

The previous and next handlers change the month on `calMonth` with `set(Calendar.MONTH, get(Calendar.MONTH) ∓ 1)`. That leaves the day of the month untouched. `Calendar` is lenient by default, so if the day is 29, 30 or 31 and the target month is shorter, the date overflows into the following month when fields are recomputed. Starting from January 31, "next" gives a nonexistent February 31, which probably resolves to early March, so February is skipped. Going back from March 31 has the same problem and can land back in March.

`add(Calendar.MONTH, ±1)` clamps the day to the last valid day of the target month, so the month always moves by exactly one. That is the smallest fix for the non-wrapping branches. I keep the existing year-boundary branches as they are. They already call `set(year, month, 1)` with day 1, so they cannot overflow, and `add` would roll the year correctly anyway. Tests should cover next from January 31 giving February, previous from March 31 giving February, and the December-to-January and January-to-December crossings, checking that the year changes correctly.